The delivery store crashes or misbehaves in two places. When an insert fails, adding a delivery tries to read back a row that does not exist. When more deliveries are stored than the caller asked for, loading recent scores runs past the end of the array. Both paths should degrade cleanly: a failed insert should yield no delivery, and the score loader should stop at the requested count.

When adding a delivery, the code queries by insertId and calls cursor.moveToFirst() without checking the result, then passes the cursor to cursorToDbDelivery. If the insert fails, insertId is probably -1, the query returns no rows, and reading columns from an empty cursor throws. That exception lands in the broad catch and logs a misleading "check db structure" message. I'll guard the read on the boolean from moveToFirst, so newDelivery simply stays null and the cursor still gets closed. Callers of the add method probably need a look to make sure they handle a null return.

The recent-scores loop walks every row in descending id order and writes scores[ballNum]. It only checks isAfterLast, so a table holding more rows than numBalls overflows the array. I'll add ballNum < numBalls to the loop condition instead of truncating in SQL. Tests should cover an insert that fails, expecting null, and a table with more rows than numBalls.